The completed-trip list item no longer builds against the current shared code. The base view holder's bind entry point, the `Trip` model's accessors, the binding context and colour helpers, the date formatting helper and the preferences check for trips that must not be rated have all changed. The sibling trip row has the same problem. I want this row to compile again and to keep behaving as it does now. It should still show the lease time, the address list, the bold start-time line with its fixed fallback, and it should still hide rating for excluded trips.

`CompleteTripViewHolder` is written against an older surface of its collaborators. It overrides `bind2(item: Any)` from `BaseViewHolder` and reads the trip time through `trip.getTripTimeFloat()`. It treats `isStartTimeWrong` as a property. It calls free helpers `getContext(binding)`, `getColorStateList(subBinding, …)` and `getColorValue(subBinding, …)`, formats the fallback date with `DateUtils.formatDateLong(25200)`, and asks `AppPreferences.isHiddenTrip(trip)` whether to hide rating. None of this matches what the rest of the project now exposes, so the file has to follow. The change is not a behaviour fix.

I'll adopt each new shape directly and not add local shims. The override becomes `bind(item: Any?)`, and it still forwards with `bind(item as Trip)`. That call resolves to the private `bind(trip: Trip)` overload because it is the more specific match, so it does not recurse. One thing I'm noting: with a nullable parameter, a null item makes the cast throw, as a non-Trip item would. The trip time becomes the `tripTimeFloat` property. It stays nullable, so the early return with no lease row still holds. The context and colour lookups become extension calls on the binding: `binding.getContext()`, `subBinding.getColorStateList(ColorRes.jade)` and `subBinding.getColorValue(ColorRes.jade)`. `isStartTimeWrong()` is now a function call. The `!!` on `startTime` still depends on that check being false only when a start time exists.

Two replacements deserve a closer look and not a blind rename. The fallback now goes through `DateUtils.instance.formatDateTime(25200)`. The constant is the same, but I should check that the new formatter's output looks right for this line, since it may not format the same way the old long-date helper did. The rating check moves to `AppPreferences.isPhoneInTrip(trip)`. I'm assuming this is the current predicate for trips that must not be rated, but I still need to read it before relying on that. If it means something else, the rating and review button would hide for different trips.

`TripViewHolder` needs the same treatment. It also switches to `isStartTimeWrong()` and to `formatDateTime` for its 7 × 3 600 fallback, and it calls `formatTimestamp` with the string passed as the first argument instead of as a receiver. I should check whether this file's `formatTimestamp(timeLine, context, …)` call still matches that helper's signature. I should also search for other subclasses of `BaseViewHolder` that still override `bind2`.

A test should pin down the visible behaviour across the switch. A null `tripTimeFloat` should add no lease row. A value of 1.75 should give 1 h 45 min, and 0.01 should give 0 minutes. A trip with a wrong start time should show the fixed fallback text in bold black. A trip that the preferences predicate flags should have both the rating bar and the review button set to GONE. Binding through the base `bind(Any?)` should reach the `Trip` overload.